Tapping the open-counter button in the debug list should run that row's action through the shared click handler that the neighbouring rows and the trial sheet also use. Today the wiring is inconsistent, and the handler's branch for this row points at the wrong member, so the handlers don't line up with the holders.

Right now OpenCounterHolder's bind casts callback to AppCompatButton and attaches an inline lambda that calls openCounter(). The comment above that line already says ActionClickListener kind 1 runs the row's action, but nothing actually routes through it. On the dispatcher side, kind 1 reads onClickAction from the holder and the else branch reads listener from ActionHolder. Those probably aren't the members the holders expose: openCounter and changeAction. Kind 2 also depends on ImageMessageFragment, which the build lacks, so that branch has to go.

I want to pass ActionClickListener with kind 1 rather than keep the lambda, so all three callers share one dispatch. That means importing it here. The listener is built inside with(binding), so a bare this would be the binding. I have to qualify it as this@OpenCounterHolder, or the cast in the dispatcher fails at click time. A test should check that a click on the button invokes openCounter exactly once, and that kinds 0 and 3 still reach their own targets.